Loader ids in the chats screen are bare numbers: 0 for the chat list, 6 for the messenger chats that load only when an online account exists, and 3 for the chat-deletion loader. Other screens use more bare numbers, and some of these ids go to a loader helper shared through the host rather than to the fragment's own loader manager. Nothing stops two screens from reusing a number by accident, and reading the code means remembering what each digit stands for. Each loader id should have one named, shared definition, and every screen should keep behaving exactly as it does now.

Today this fragment passes literal ids around. restartLoaders and initLoaders call loaderInitializer with 0, and with 6 only when AccountsDatabaseWrapper reports online accounts. The delete flow calls getLoaderManager().restartLoader(3, args, this) with the selected positions in the args. onCreateLoader switches on case 3 to show the delete dialog, and onLoadFinished checks getId() == 3 to dismiss it. After rotation, initLoaders reattaches loader 3 with null args when the fragment was in action mode. That lets a running delete finish without starting a new one.

The problem is that nothing ties these numbers together. The fragments and the host activity share one id space: ids 0, 2, 5 and 6 go through loaderInitializer, and the conversation screen uses 1 and 4 on its own loader manager. A collision or a typo would compile cleanly and fail quietly. So I want each id defined once, in a shared constants class next to the other util classes, with names for chats, messenger chats, contacts, messenger contacts, conversation, delete chats and delete messages. Every call site then uses those names.

The constants have to be compile-time static final ints, because onCreateLoader switches on them. If they weren't, the case label would not compile. I'll keep the current numeric values. Probably the host activity also switches on the ids it receives through loaderInitializer, so that code still needs a look and should use the same names. If only one side changed and the values drifted, loaders would silently stop matching. The same substitution goes into the conversation, contacts, account and accounts fragments, each importing the constants class. I also need to check that this fragment can see the class.

Behaviour must not change. A test, or at least a careful manual check, should confirm the following. The chat list loads. The messenger chats loader runs only with an online account. Deleting shows and then dismisses the progress dialog. Rotating mid-delete reattaches the delete loader with null args, so the dialog closes and no second delete starts. A simple unit check that all loader constants are distinct would guard against future collisions.